The six looping background tracks are named only by the stage that uses them (stage music 1, 2, 3, 6, 7 and 8). The names say nothing about what each track sounds like, so anyone reading the stage switch or the shutdown code has to look up the file path to learn which is rain, wind, drips, fog or one of the two sea loops. Two of them (sea play and sea post) are easy to swap by mistake. Please give these tracks names that describe their sound. Every stage must keep exactly the same track, volume and stop behaviour as today.

Today switchStageMusic picks one track for stage 1, 2, 6, 3, 7 or 8, starts it looping and stops the other five. Stages 1, 2 and 6 play at 0.3, stage 3 at 0.4, and stages 7 and 8 at 1. Any other stage value stops all six. AudioPlayer.stage is set afterwards in every case, and because playMusicTrack skips a track that is already playing, choosing the current stage again does not restart it.

The trouble is naming, not behaviour. The fields in GameAssets are called stageMusic1, stageMusic6, stageMusic2, stageMusic3, stageMusic8 and stageMusic7, and only the file paths show what they hold: backRain, backDrips, backWind, backFog, backSeaPlay and backSeaPost. Since the stage numbers have gaps and are not in order, the numeric names tell the reader very little. Checking that stage 7 plays the post-game sea loop and stage 8 the in-play one means keeping the path table open beside the switch.

I am going to rename each field after its sound, weatherRainMusic, weatherDripsMusic, weatherWindMusic, weatherFogMusic, weatherSeaPlayMusic and weatherSeaPostMusic, and change nothing else. The repeated stop calls suggest folding the tracks into a table keyed by stage. I am leaving that for now. It would mix a behaviour-affecting restructure into what should be a rename anyone can check at a glance. It would also change the order of the stop and play calls in each branch, and I don't want to depend on how AudioPlayer handles that order here.

The main risk is a mapping error. Each new name has to take over the object its old name pointed to: stageMusic1 becomes rain, 2 wind, 3 fog, 6 drips, 7 sea post and 8 sea play. In every branch the playMusicTrack call has to keep its volume. Rain, wind and drips stay at 0.3, fog at 0.4, and both sea loops at 1. The fallback branch still has to stop all six, and its order can stay as it is. The two sea names are the likeliest slip, so I'll check those against the paths most carefully. The GameAssets note about the static fields being created only after the libGDX application is running, and about disposeAll leaving them alone, still holds unchanged.

The declarations in GameAssets and the six dispose calls in GameApp's shutdown change together with this method. Each dispose must still reach all six objects. If disposeAll skips them and a name were dropped, that track would leak. There may be other references to the old names elsewhere, such as pause or resume handling or the music-setting toggle. I still need to search the project for them. The compiler will catch any missed Java references, but not a comment or a string that mentions the old names.

A test should pin down, for each of stages 1, 2, 3, 6, 7 and 8, which file ends up playing, at what volume, and that the other five are stopped. It should also check that an unlisted stage stops all six and that AudioPlayer.stage is recorded either way. Run before and after the rename, it should give identical results. That is the proof I want that this is purely a rename.